In the grouped node-line list, rows that are children of an expanded group are attributed to the next group instead of the group they sit under, so taps and rendering on those rows act on the wrong data. Separately, the adapter's query results are replaced from a background thread while the list may be reading them. Child rows should resolve to their own group, and data should update safely.

The loop that maps a flat list position to a group index stops as soon as curPos reaches pos. For each group it counts the header and, if the group is expanded, adds groupChildCount for that group, then the for-increment bumps groupPos. A position inside an expanded group's children is passed by that jump in one step, so the loop exits with groupPos already advanced to the following group. With child counts [3,2] and group 0 expanded, position 4 (the second header) happens to work, but position 2, a child of group 0, comes back as group 1. I'm dropping the curPos < pos condition and instead breaking inside the body once curPos exceeds pos, so groupPos still names the group whose span covers pos. Position 0 still yields group 0, and foldStatus is left holding that group's status. A position past the end still runs off the array and returns groupFoldStatus.length, which callers probably already guard against; that is worth a look. Tests should cover headers, children of an expanded group, collapsed groups, and position 0.

The LiveQuery change listener writes enumerator and database directly on the query's background thread, while getView and friends read them on the UI thread. I'll capture the rows and the database into final locals in the listener, and assign the fields inside the runnable already posted to the UI thread, just before reStart(), so the new data and the notify happen together.